In the admin's sent-notifications list, notifications from the same day should show the newest first. Today the list does not pin down that order. When two notices share a date, the later one by time of day should come first under the date header.

The existing test `sentNotificationsAndLockUnlockReplies` checks the sent list for the fixture data. Nothing covers two notifications that fall on the same day at different times. I want a focused test. It moves notification "4" onto notification "1"'s date by taking the first 11 characters of "1"'s `createddate` and appending "12:30:00". It then opens `sentNotifications("admin", "admin123")` and asserts the exact texts of `R.id.listofsent_notification`. I expect a single date header formatted "d MMM, yyyy", then "Staff meeting on Friday" at "| 12:30", then "Winter vacation schedule" at "| 08:30".

This relies on "1" being at 08:30 in the fixtures. That is probably the case, but I should check. Asserting the whole text list, rather than just the first title, also confirms that the two items share one header. The list's sort code may need changing so that it orders by full timestamp descending within a day, not only by date. That still needs a look.